In the size-picker adapter's getView, the local holding the card's width-to-height proportion is called positionHeight. That reads like a pixel height tied to the row position, which misleads anyone changing the card layout. It should be named for what it holds, a ratio, with no change in behaviour.

getView divides the item's width over 10.0 by its height over 10.0. The /10.0 cancels, so the result is simply width / height, for example 0.5625 for 1080 by 1920. It then passes that value to holder.title.setHeightRatio. Calling it positionHeight suggests a height in pixels or something derived from position, and that does not match the comment above it or the setter it feeds. I'll rename it heightRatio so the name matches setHeightRatio. I'm leaving the /10.0 factors alone even though they are redundant, so that nothing but the name changes.

A height of 0 still gives Infinity or NaN instead of throwing, because the division is in double. Guarding against that would be a separate change. The sibling adapters get the same kind of local renames in this pass. There is no behaviour to test beyond confirming that the ratio passed to setHeightRatio is unchanged and that the code compiles.